The BMI calculator misbehaves in two ways. If I switch to cm and kg, leave, and open the screen again, the radios show inch and lb but the height and weight labels still follow the old units. On a device set to a comma-decimal language such as German, the metric healthy-weight range does not come out right. A fresh screen should match its checked radios, and the kg range should read correctly in any locale.

The unit and gender state in CalculatorBMI lives in static fields: heightUnit, weightUnit and gender. Every instance shares them, and they outlive the activity. A second screen inherits whatever the last one set, while its radios start at the defaults. BmiSliderListener reads CalculatorBMI.heightUnit and CalculatorBMI.weightUnit directly, so the labels follow the stale units. I could reset the statics in onCreate, but that keeps the sharing and is easy to miss. Making the three fields instance fields with the same defaults ties them to the screen and its checked radios. BmiSliderListener then reads calculator.heightUnit and calculator.weightUnit. Any other code that still touches these fields statically will stop compiling, so that needs a look.

The kilogram bounds are formatted with new DecimalFormat("##.#") and then read back with parseDouble. That format follows the default locale, so under German it writes a comma, and parseDouble probably throws on it. Building the format with DecimalFormatSymbols for Locale.US keeps a dot regardless of locale. I am leaving the whole-number display format alone.

I want two tests. One reopens the activity after a cm and kg run and expects "Height: 65 inch" and "Weight: 150 lb". The other runs the same 180 cm, 90 kg calculation under Locale.GERMANY, restores the default locale afterwards, and expects "60 kg to 81 kg".